The typeface fields in the list adapters and fragments still carry Museo names, such as fontMuseo and mMuseoSlab500, while the font actually loaded is Roboto. In the fragments the asset is plainly "Roboto-Regular.ttf". Anyone reading the code is told the screens use Museo, which is wrong and wastes time when they work on styling. The names should say Roboto. The fonts, styles and behaviour on screen must stay exactly as they are.

In this adapter the field fontMuseo gets its value from Utility.getFontStyle(context), once, in the constructor. It is then applied to the kit name, the item counts, the price and the buy label, and the name and buy label are set to Typeface.BOLD. The name is stale. The related fragments load "Roboto-Regular.ttf" directly into fields named fontMuseo and mMuseoSlab500. I haven't checked what Utility.getFontStyle returns, but it is probably the same Roboto asset, and that is worth a look before I commit to the name. I'll rename the field to fontRoboto here and in IPEFragment, and use mRobotoRegular in ConsolidatedAttendanceFragment, where "Regular" matches the asset. I'm not changing how the typeface is obtained. Switching the adapter to createFromAsset or changing the helper would be a behaviour change, and all I want is honest names.

Because these are private fields, each rename stays inside its own class. I need to catch every use: the constructor assignment, the five setTypeface calls, including the two bold ones, and the cell-building methods in the attendance fragment. The BOLD style arguments and the click-listener setup don't change. A compile check is the main test. Beyond that, the kit list, the IPE list's empty-data text and the attendance table should look the same as before.